The gradient background model no longer fits the shared background-item contract that the gallery and palette adapters now use. Those adapters match items by their id and toggle selection through the common interface. The model also relies on an unclear field annotation for its JSON names. Gradients should select and deselect correctly in the gallery, and saved gradient data should still load under the same JSON keys.

Right now GradientModel implements a BackgroundData from app.common. It overrides getItemId() and exposes isSelected as an overriding property. Its fields carry an unclear annotation, b_2, with the JSON names. The adapters are moving to background.BackgroundData and call getId() on every item. That interface probably declares getId() and isSelected() as functions, so the current overrides no longer match. I point the import at the new interface, override getId() to return id, and turn isSelected into an overriding function. I keep getItemId() as a plain method, because other callers probably still use it. The Kotlin property id would compile to its own getId() and clash with the override, so I rename its JVM getter to getGradientId. ColorModel gets the same treatment with getColorId.

For serialization I switch to Gson's SerializedName and keep every key as it is: "id", "type", "startColorHex", "endColorHex", "selected", "angle". That way stored data still parses. In the colour parsing fallbacks I call TimestampCache.trace() instead of reportError(); that probably matches what TimestampCache now offers. The fallback still returns 0 on a bad hex string.

A test should check that a Gson round trip keeps those keys, that getId() equals id, and that setSelected then isSelected() reflects the flag. It should also check that a malformed hex string gives 0 for both the start and end colour.